Logging in works the same way from the splash screen's automatic login and from the login screen. Both send the same server request and store the same user fields in SharedPreferences. Today each screen carries its own copy of the request code and its own copy of the block that saves the user's profile, attention list, follower list and sign-in status. The two copies can drift apart, so a field added or fixed in one screen may be missed in the other. There should be a single login-and-save path that both screens use, with identical stored data.

In SplashActivity, when the login response has status 1, the code writes the logged-in user straight into the SharedPreferences editor. That covers id, idNum, realName, jobNum, phoneNum, password, gender, sortkey, city, school, faceImageName, rankScore, creditScore, createTime, nickName, job and sign. It also builds string sets of attention ids and follower ids, or puts null when either list is absent, stores signinStatus, and commits. The `login(username, password)` instance method builds the request against `SpeechApp.SERVER` and parses the reply with the activity's `gson` field. LoginActivity's `doLogin` repeats the same sequence line for line, with its own `login` method, its own `Gson` and its own HTTP imports. Its comment even says it is the same as the splash auto-login.

The problem is plain duplication. Two screens own the same persistence contract, and nothing makes them agree.

I am putting the shared logic in SplashActivity as static members, since the splash code already holds both pieces. I add a static `saveUser(SharedPreferences.Editor, JsonBean)` that holds the whole field-writing block, including the commit. I also make `login` static. Because `login` uses `gson`, that field has to become static too. `Gson` instances are thread-safe and stateless for this use, so sharing one is fine. I considered a separate helper class, which would be cleaner than having one activity call into another. I prefer the smaller move: it keeps the code where it already lives and needs only an import of SplashActivity in LoginActivity. `login` also has to stay free of instance state. I should confirm that the rest of its body touches nothing but `gson` and `SpeechApp.SERVER`, or it won't compile as static.

On the splash side, the status-1 branch becomes a call to `saveUser(e, jsonBean)`, followed by the existing message setup: `msg.what = 2`, `msg.obj = jsonBean.getUser()`. LoginActivity's `doLogin` calls `SplashActivity.login` and presumably `SplashActivity.saveUser` in its success branch. That class then drops its private `login`, its `gson` field, and the Gson, TypeToken, URLEncoder, HashSet/Set and Apache HTTP imports that only served the copied code. Its null-result branch still sends message 1, as before.

Edge cases carry over unchanged because the body moves verbatim. Null attention or follower lists still store a null set, and the commit still happens inside the helper. One subtlety is that `putStringSet` with a fresh HashSet each time avoids the known issue of mutating a set returned by `getStringSet`; that stays true. `saveUser` still assumes `getUser()` is non-null whenever status is 1, as both screens already did. `login` keeps running on whatever thread the callers use, which should remain a background thread because it does network I/O.

For testing, I would pin down that a status-1 JsonBean passed through `saveUser` yields every listed key with the expected values. The tests should cover attention and follower lists both present and null, and check that the values are committed. A second check is that both screens, given the same response, produce identical preferences, so the single path is really shared.